The ListItems activity still carries noise that the rest of the codebase is being cleaned of. Every findViewById result is cast to its view type even though the cast is redundant. The two colour-palette lists are built as raw ArrayLists, which triggers unchecked warnings. The request code in the alarm-cancel path is wrapped in extra parentheses. Lint and the compiler flag these, and they make the activity read differently from its sibling screens.

The goal is for ListItems to match the tidied style of the other activities and adapters, with no change in behaviour, especially in how alarms are cancelled.

In its setup code, ListItems looks up the notes list, title, ad view, title bar, main layout, edit icon and delete icon. Each lookup has an explicit cast: RecyclerView, TextView, AdView, RelativeLayout, ImageView. With a project whose findViewById is generic, these casts are probably redundant, because the fields' declared types drive inference. The same cleanup is going into NoteChecklist, MainActivity and EditAlarm, so ListItems should follow.

The palette lists mColorPaletteTitleBackground and mColorPaletteTextBackground are built with a raw `new ArrayList(...)`. That raw form is what produces the unchecked-conversion warning. NoteChecklist already uses the diamond form for the identical lines, so I'll switch to `new ArrayList<>(...)`. The element type comes from `Arrays.asList` over a String array, so it is inferred as String. I should still check that the declared field types fit that inference, since a mismatched generic declaration would now become a compile error instead of a warning.

The alarm-cancel code builds a PendingIntent with `(int)(alarm.getId())`. I'll write it as `(int) alarm.getId()`. The method call binds tighter than the cast, so the value is identical. This matters because the comment there says AlarmManager.cancel only matches a PendingIntent with the same request code and an equal Intent. The narrowing must stay exactly as it is, and it does. The flags and the AlarmReceiver target also stay the same.

The risk in dropping the casts is a field whose declared type is wider or different from what the cast expressed. The cast would then have been doing real work, for example on a View field that later gets an ImageView method call. I need to glance at each field declaration before removing its cast. Beyond compiling cleanly, there isn't much to test. A quick manual check still makes sense: the screen inflates, the edit and delete icons respond, and cancelling an alarm still removes a previously scheduled one, which confirms the request code is unchanged.